The abstract hooks on SSApplication have names that do not match what they return. getPlatformName returns the start-up file URL, getDeviceId returns the version name, and getClientId returns the client type, so callers have to know this "crosswise" mapping. The hooks should be named for what they actually provide, so the code is not misleading.

Today HandsetApplication implements getPlatformName with startup_file_url, getDeviceId with app_version_name, and getClientId with client_type. Its class comment warns that AppModule reads these crosswise. AppModule's getVersionName calls getDeviceId, getDeviceType calls getClientId, and getStartupUrl calls getPlatformName. APIModule's buildUserAgent puts getDeviceId into the user agent, which really adds the version name. Anyone reading that code would assume a real device id is being sent. I could just improve the comment, but the names themselves are the problem. So I'll rename the abstract methods in SSApplication to getStartupFileUrl, getVersionName and getClientType, and then drop the crosswise note.

Every subclass of SSApplication and every caller has to move with the rename. That means HandsetApplication, AppModule and APIModule. Any other flavor's application class probably needs the same update, and the compiler will flag any I miss. The values returned do not change, so the user agent and startup URL should stay the same. A test should check that AppModule's getters still return the same resource strings as before. While in SSApplication, I'll also rename the parameter of createRenewalObservable from x to tick.